The Javadoc on the lost-warning detail test starts with an internal tracking label, "C20:". That label tells a reader nothing about what the test does, and it goes stale once the numbering changes. The comment should describe only the behaviour under test, with the label dropped.

The class comment on LostWarningDetailShowsItsFollowUpsTest begins with "C20:". What follows is a clear description of the scenario. It covers the service manager 13800000002 in D02 and menu kh-001. A row of the 流失预警 tab (interface type 3) opens a detail with the customer, the car and the follow-ups. 添加 saves a follow-up typed in the dialog, and an 无效 follow-up shows its reason by name. The prefix is a bookkeeping tag that means nothing without outside context. I drop it and start the sentence with "A service manager's customer screen…", keeping the rest word for word. This is not the place to rename the class or reword the description.

This touches only a comment, so the RobolectricTestRunner setup, the h2000dp qualifier config and the test body stay as they are. Sibling tests probably carry similar labels and should get the same cleanup. No new test is needed. The existing test should simply keep passing.